The city-settings interactor is called `ZalvoTraInteractor`. Its cross-city counterpart is `CrossZalvoTraInteractor`, and the module methods built around them use the same unclear name. Nobody reading the DI code can tell from these names what the type is for. That makes the factories and module in `app.city.di` hard to follow, and parameters are easy to misread.

The type should carry a name that says it holds city settings. The related module methods, factory signatures and parameter names should match, and behaviour should not change.

Today `HelperProvider` is a Dagger factory for `ConfigCache`. It holds a `Provider<ZalvoTraInteractor>` and a `Provider<TaggedLogger>`. Its static `provide` calls `CityModule.provideZalvoTraWatcher` and passes the result through `Preconditions.checkNotNullFromProvides`. The rest of the wiring leans on the same name. `ManagerProvider` is a `Factory<ZalvoTraInteractor>` that takes a `CrossZalvoTraInteractor`, and `RootPresenterFactory` injects one as `sessionProvider`. `CityModule` also exposes `provideZalvoTraRepository`, which actually returns `AppConfigurationInteractor`. The name says nothing about what the type is, so the fix is a consistent rename to `CitySettingsInteractor`.

I'm renaming in place across every reference rather than adding a typealias or a thin wrapper. A wrapper would leave both names alive, and these generated-style factories call module methods by name. In this file that means the import, the field and the constructor and `create` parameter types. The `provide` parameter becomes `citySettingsInteractor`, the call becomes `provideCitySettingsWatcher`, and the javadoc gets updated to match. The odd field names such as `domainManagerProvider` stay as they are, because renaming them is beyond this change. The null check and argument order also stay untouched.

The same change has to reach `CityModule`, where the watcher and repository provider methods are renamed, along with `ManagerProvider`, `RootPresenterFactory` and `PreparingOrderInteractorImp`. The interactor classes themselves in `app.configuration` also need renaming. Any remaining imports elsewhere still need a look. A grep for "ZalvoTra" should come back empty. The main check is that the project compiles and the DI graph resolves. A test should confirm that `HelperProvider.provide` still returns the module's `ConfigCache` and still rejects null.